After an on-chain gift purchase, the wallet does not describe it as a gift event. The buyer's transaction list has no "Lol Pop #734 · Bought for …" row. The seller's incoming transfer is not marked as a sale, and it shows no price or marketplace fee. Both sides need readable gift rows that carry the real sale price, the fee included, so users can see what happened.

Right now the purchase test checks three things: the gift ends up "not on sale", the buyer's balance drops by the price plus the network fee, and the seller at account 1002 gains the price less the marketplace's 5 %. Nothing checks how the wallet shows the transfer. The buyer's list should gain a row of the form "Lol Pop #734 · Bought for * 4", where the star probably stands for the currency glyph. For the seller, a parsed transaction should read as a sale with the full price and the fee. The seller's chain transfer only carries 3.8 TON, so the row has to recover the 4 TON price from that 95 % share and report the 0.2 TON difference as `serviceFee`.

I'll read the seller's latest transaction through `GramWallet.getInstance(1).getTransactions().get(0)` and parse it with `OnchainGiftTransaction.of`. That way the test pins down the shared parsing instead of the rendering code. The test should assert `KIND_SOLD`, a price of exactly 4 000 000 000, and a fee of exactly 200 000 000. The sale test gets a matching "Put on sale for" row check. Rounding when recovering the price from 95 % still needs a look for prices that don't divide evenly.